In the home screen test, tapping the settings icon should open the navigation drawer, but the check that the drawer is open at START is unreliable. Under Robolectric the drawer does not end up open. The test should reliably see the drawer open so that the drawer assertions mean something.

Right now the test clicks ivSetting and idles the main looper for one second. Then it looks up drawer_layout with an inline cast and asserts isDrawerOpen(GravityCompat.START). The trouble is that the drawer's slide is probably driven by its drag helper settling through computeScroll, and that normally runs during drawing. The Robolectric host draws no frames, so the settle never moves the slide on, and the drawer may never report itself open however long the looper idles. Idling longer will not help. I call drawer.computeScroll() once by hand after idling, with a comment on why, and then idle again so any posted callbacks run before the assertion.

To do that I fetch the DrawerLayout into a local before the click and reuse it for the assertion. I also import java.time.Duration instead of writing the full name. I still need to check that a single computeScroll call is enough to move the drawer to open. The test should pin down that after the click the drawer reports open at START.